The onboarding question pages no longer compile against the updated data model. Answer objects now name their answer field differently, and the employer-onboarding check on a question group and the multiple-choice check on a question have become properties instead of functions. The page-building code needs to follow these renamed members so the build works again, and questionnaire answers and skip behaviour must stay exactly as they are.

The sealed PresentedPage types build a QuestionResponse from the current selection. WholeNumber wraps the value in an IntAnswer, and the weight and height pages wrap theirs in a DoubleAnswer. Each one passes the first answer choice's answerId, converted to a string, through the `answer` parameter. When the factory picks a page type, it calls `questionGroup.isEmployerOnboarding()` to work out `canSkip`, and it calls `question.isMultiChoice()` to decide on MultipleChoice. The models these calls point at seem to have changed. The answer classes now take `answerId`, and the two checks are probably properties now. The sibling fragments show the same kind of rename, for example `birthday` to `birthDate` and the address fields, which suggests a broad sync of API field names.

I will only rename the call sites and leave the logic alone. I will not add shims or keep the old function names on the model. The same string answerId and the same values must still go out: `selection` for the int page, the canonical value for weight, and centimeters for height. The slug and value-type branching stays as it is. A test should check that each page's asQuestionResponse still carries the right answer id and value. It should also check that canSkip is false for employer-onboarding groups and true for other groups, both for whole-number and multi-choice pages. Other uses of the renamed members elsewhere in the project still need a look.